The app's Java sources are full of explicit casts on view lookups, such as (ListView), (ViewGroup), (SwipeRefreshLayout) and (RecyclerView) in front of findViewById. The pager adapters also cast the page object to View before comparing it. The compiler and lint now flag all of these as redundant, so the warning list is long and real problems get lost in it. Please clean these up across the news pager, the splash screen, the list adapters and the settings screen. Behaviour must not change: the same views are found, hidden, disabled and bound as before.

In the news pager adapter, every view lookup except the large_wrapper null check is written with an explicit cast. The headlines, by-category and by-source pages cast the recycler view, list, loading wrapper, empty wrapper and refresh layout to their concrete types. The three dialog builders cast the loading and empty wrappers to ViewGroup only to call setVisibility, and cast the refresh layout to SwipeRefreshLayout only to call setEnabled. isViewFromObject casts the page object to View before a reference comparison. Because findViewById is generic over the result type, these casts no longer do any work, and the tooling reports each one as redundant.

The fix is to drop the casts and let the target type drive inference. An assignment such as mHeadlinesList or mByCategoryList infers RecyclerView or ListView from the field's declared type. A local such as "ListView list" infers ListView. For the chained calls in the dialogs there is no target type, so the result is inferred as View. That is enough, because setVisibility and setEnabled are both View methods, and the call reaches whatever override the real object has, just as it did with the cast. I could have kept typed locals for the wrappers and the refresh layout, but that would add names used once, and it gains nothing over chaining the call directly.

For isViewFromObject, comparing a View to an Object with == is a plain reference check, and the cast never changed the result. The cast could only have thrown if the page object were not a View. instantiateItem probably returns the inflated page view, and I should check that it does. If so, the cast was a no-op there too. The splash screen's pager adapter has the same comparison, and it gets the same treatment.

Some edge cases need care. Removing a cast from an assignment does not remove the runtime check. The generic method still inserts a checkcast at the assignment, so a layout whose ids resolve to unexpected types fails the same way as before. The by-source branch is the odd one: it reassigns listView to a freshly inflated list_item when large_wrapper is present. The lookups after that branch keep reading from whichever view listView points to, and removing the casts does not change that. Casts on results that are not findViewById stay, because they are still needed: the ListView from root.getChildAt(0) in the settings screen, and the Toolbar from inflate.

The same cleanup applies elsewhere. SplashActivity has a pager, a wrapper, a radio group, a logo, and the skip and finish buttons. The ViewHolders in BySourceAdapter and NewsAdapter can drop their casts, including the needless (View) on MoreInfo. In SettingsActivity, the action bar title lookup and the content root lose their casts. That activity's preference-change listener also has an unused count, state, prefKey and SharedPreferences local. Removing them lets the SharedPreferences import go as well. Other files in the project probably have the same pattern and still need a look.

A test should show that the build is free of redundant-cast warnings and that nothing behaves differently. The pager should still recognise each page as its own object. All three dialogs should still hide the loading and empty wrappers, disable pull-to-refresh and fill the list. The headlines and source grids should still get their GridLayoutManager, which uses at least two columns. On the splash screen, finish should still depend on the agreement checkbox.